When products are filtered by an attribute, products that lack that attribute entirely still come back as matches. For example, filtering Apple products by a 256 GB storage capacity also returns the watch, which has no storage. Only products that actually carry the attribute with a matching value should be returned.

The test suite checks product filtering through getProducts, using params such as category_ids, brand and price, and compares the returned SKUs from getOuterHits. Filtering on an attribute like "capa" probably builds a query clause that only excludes products whose value differs. A product with no such attribute field never fails that clause, so it slips through. The query logic that turns attribute params into filter clauses needs a look. The fix is to make each attribute filter a required positive match on the value. Simply negating non-matching values is not enough, because that still admits products missing the field.

Brand filtering and the existing category, price and sort cases must keep behaving as they do now. The new test should pin down that brand Apple with capa "256 GB" returns only 611203 and not the watch.